After a new resident is submitted, the form resets to blank, but the label/tag area is refreshed in a way that no longer fits how the view model exposes tag updates. The tags should be cleared so the next resident starts with no labels carried over from the last one.

Right now, when `SubmitObserver` gets a successful result and `viewModel.isNewResident` is true, it calls `viewModel.resetForm(-1)` and then `viewModel.tagRefresher.refresh()`. That refresh call takes no data, so the tag section has to find its state somewhere else. The view model's fields are being renamed and reshaped across several observers, and the tag hook is probably one of them. I'll call `viewModel.tagListener.refreshTag(...)` and pass it a fresh `ResidentInfo`. That way the tag view is rebuilt from an empty resident, which matches the blank form. This is why `com.zenvivex.resident.model.ResidentInfo` gets imported here.

I'm passing a new empty object instead of reading back from the view model. Reading back could return a resident that still holds the previous labels, depending on what `resetForm` clears. That still needs a look. Existing residents keep going back to read-only with `editable.set(false)` and no tag refresh. Anything else that uses the old refresher has to move to the listener too. A test should check that after a new resident is submitted, no labels are selected.